The registration screen's Google sign-in uses a bare 5000 as the request code, both when launching the sign-in intent and when picking out its result in onActivityResult. The login screen handles the same flow, so the value should come from one shared definition. That way the two screens cannot drift apart and the number's meaning is clear.

Right now RegistrationMainFragment starts the Google sign-in intent with startActivityForResult(signInIntent, 5000). In onActivityResult it compares requestCode against 5000 before handing GoogleSignIn.getSignedInAccountFromIntent(data) to handleGoogleSignInResult. The comments next to both spots explain what 5000 means, which shows the number alone says nothing. LoginFragment probably runs its own Google sign-in with a request code of its own. If it exposes RC_GOOGLE_SIGN_IN, this fragment can reference that instead of repeating the literal. Whether that constant is public and equal to 5000 still needs a look before I rely on it.

Borrowing the login fragment's constant couples the two screens, but on purpose: both expect the same Google result, so one value is what I want. A separate constant local to this class would be another place to keep in sync. The launch site and the check must both change together, or the result would be silently ignored. The stale comments that still mention 5000 should also be updated. A test should confirm that a result arriving with the shared code reaches handleGoogleSignInResult and that other codes do not.